A reverse translator created once and then used to translate more than one model gives wrong results: on the second call, elements that were handled in the first run are skipped, so the new model misses associations and aggregations. Each call to translate should produce the complete result, whatever the same translator did before, so that one instance can safely be reused.

The present test builds a fresh Reverse from the repository manager for its single translate call, so any state that Reverse carries between calls is never exercised. The symptom, that a second run leaves things out, suggests that Reverse probably remembers which elements it has already processed and does not reset that memory when translate starts again. The right fix is in Reverse itself: whatever bookkeeping it keeps should be scoped to one translate call, for example cleared at the start of it. Working around this by always creating a new instance would only hide the problem from callers that reuse one. The exact shape of that state still needs a look in Reverse.

For the test, I move the body into a private helper that takes a Reverse. Each call creates a new model "R" of type mt.E3, translates get("r.mt") into it, collects the result with ElementGrabber and returns the joined string. The test then builds one Reverse and checks the helper's output twice against the same expected text. That text covers the A–B association with a List end, the B–C association through property types, and the aggregation A <> cs 0..5. If anything from the first run is skipped in the second, the second assertion fails.